On the custom playlist ordering screen, pressing Left or Right on a playlist that cannot move further calls the view-hiding animation on the focused item. The user gets no sensible "can't go further" cue, and the item can even seem to disappear. Blocked moves should give the same shake feedback that other edge-of-list cases give: a horizontal shake for left and right. This file also imports a leanback grid view and a scheduler helper that no longer line up with the project's shared ones, so it needs to build against those.

In the key handling of CustomSonglistRecyclerView, a move has two guards. Left is blocked when position is 1 or when the previous category has getOperation_type() equal to 2, which marks the locked leading block. Right is blocked when position equals displaySavedCategories.size(), the last saved row. Both guards consume the key by returning true and call ViewAnimator.hideView(focusedView). That is the wrong feedback for "you can't move here": it hides or fades the focused card instead of nudging it. The same wrong pairing shows up in other screens, and they are moving to ViewAnimator.startHorizontalShake for left/right and startVerticalShake for up/down. I'll use the horizontal shake in both guards so this screen matches them.

I keep the guard conditions and the return-true contract as they are. The animation is the only thing that changes, so a blocked move still never reaches operateSavedListLeft or operateSavedListRight. Nothing moves into the locked block, and the last saved row does not cross into the group section.

Alongside this, the file's imports need updating. BaseGridView should come from androidx.leanback.widget rather than the app's own leanback package. The subscribeOn/observeOn calls should use Schedulers.background() and Schedulers.mainThread() in place of the SchedulerProvider helper, matching the other screens that are moving to the same Schedulers class. I still need to confirm that the androidx BaseGridView offers whatever this class uses from it.

A test should press Left at position 1 and Right at the last saved row. It should check that the key is consumed, that the list order is unchanged, that the view stays visible, and that a valid move still reorders the list.